The shared-preference keys "relaunch", "user_id", "email" and "facebook_id" are typed as raw string literals in many activities and fragments. A typo in any one of them would quietly read or write the wrong entry. These keys should be defined once and used everywhere, so that every reader and writer always agrees on the spelling.

BoardingActivity's click handler disables the button. It then writes "relaunch" = true into the default SharedPreferences and starts MainActivity. LaunchActivity reads that same literal to decide between MainActivity and BoardingActivity. Other screens also repeat literals: CreateFragment, ReviewTabFragment, PhotoActivity, UploadPhotoActivity and ProfileEditFragment spell out "user_id", "email" and "facebook_id" by hand. Nothing ties a writer to its readers. If one spelling drifts, the app falls back to default values instead of failing loudly.

A Constant object already exists with a nested Service group. I'll add a Preference group alongside it holding RELAUNCH, USER_ID, EMAIL and FACEBOOK_ID, then point every call site at those names and import Constant where it's missing. The constant values must equal the current strings exactly. Otherwise users who already have stored data lose their relaunch flag or their login on upgrade. The "user_id" and "fb_id" query-parameter names sent to the server are a separate matter and stay as literals. A test should check that each constant keeps its old string, and that a value written through RELAUNCH in boarding is read back by the launch check.